After a password login, the stored credentials hold the verification code where the password should be. The user's avatar address is also built from the API base instead of the file base, so the image doesn't load. Both should store correct values so later use works.

In LYUserHttpSendUtil's login callback, once LYJsonToLoginUser.getLoginUser reports success, LoginUser.setPassword is given vcode. For a password login that is the wrong value. Anything that later reads the saved password, probably the "userinfo" SharedPreferences write that follows, gets the code instead. The fix is to pass password. In the other path, the avatar URL joins LYConst.getBaseUrl() with avatar_url. Files are served from a separate base, and LYConst.getBaseFileUrl() exists for that. So I switch to it rather than change how avatar_url is stored.

The album parsing in LYJsonToLoginUser has the same need. It currently builds an empty list, so it should fill in each image_url prefixed with the file base. A Robolectric test against the stub server, with distinct API and file bases, should check that after login LoginUser holds the entered password and that the avatar URL starts with the file base.